Opening the message screen without a specific user (the user in the handed-over model has an empty id) probably leads to a conversation with nobody, which is useless. In that case the user's inbox, the list of conversations, should appear instead, so they land somewhere they can act.

The existing test shows that starting PlaceHolderActivity with R.string.Message and a user puts a ConversationFragment into R.id.fragment_container. Pressing the title bar's back button then finishes the activity. I expect the activity currently picks ConversationFragment whenever the title is Message, without checking the user. A caller that has no user to hand, like a model with "id" set to "", then gets a conversation with no partner. Rather than finishing or showing an error, I route that case to ConversationListFragment. The inbox is the natural place for "messages" with no particular recipient, and that fragment already exists.

In PlaceHolderActivity, the choice under the Message title has to look at the model's id. Treating a missing id the same as an empty one is probably sensible. A non-empty id must still open ConversationFragment, and other titles must not change. The new test pins down the empty-id case: it builds the model with Model.of("key", "id", "value", "") and asserts that the container holds a ConversationListFragment. That needs the ConversationListFragment import in the test.